The codebase carries two subject types that hold and replay the latest value: LatestValueSubject and StateSubject. Both are used side by side, sometimes in the same class. Folding everything onto StateSubject would give one consistent latest-value subject and keep each stream's current behavior.

In SizeStateCoordinator's constructor, touchEvents, layoutChanges and dragOffsets are built as new LatestValueSubject().serialized(), while sizeStateSubject uses EventSubject. Other places already rely on StateSubject. PlayerTouchHandler, for instance, uses StateSubject for horizontalOffsetSubject but LatestValueSubject for draggingSubject. With two near-identical types, readers have to check which semantics each field gets. The cleaner route is to retire LatestValueSubject and move every use onto StateSubject. Keeping both and adapting between them would preserve the split. Here the change is a direct constructor swap that keeps the serialized() wrapping, and sizeStateSubject stays an EventSubject.

Other call sites need the matching factory names. LatestValueSubject.withDefault becomes StateSubject.createDefault, and createWith keeps its name. Field types change with them, as in AccessibilityStateMonitor and DownloadProgressTracker2. Before relying on the swap I still need to confirm that StateSubject with no default replays the latest value to late subscribers and emits nothing before the first value, the way LatestValueSubject did. A test should subscribe after a value is pushed and check that only the latest value is replayed. It should also check that serialized() still keeps concurrent emissions ordered.